When someone opens a review, taps share and then taps the share button on the review card as soon as it appears, the shared picture should be that card's own picture. Nothing checks this case today, so a regression (a missing picture, or a stale one from an earlier share) could ship unnoticed. I want a test in the film detail suite that guards this quick-share path.

The existing tests cover opening a review from the film detail list and reaching the review share screen, where the card text is checked. None checks that tapping the share control on that screen actually produces the picture on disk, and none checks the case where the user taps it immediately. That timing matters because the card is rendered into an image, and if saving that image depends on layout or delays finishing first, an early tap might share nothing. I am adding a test for this path only, with no change to the sharing code itself, so whether it passes still depends on how ReviewShareActivity saves the picture.

The test opens the first review from item_film_detail_review_recycle_view, taps iv_film_review_detail_share_comment and idles so the share intent is queued. It then deletes the expected file, ShareImageUtils.IMAGE_DIR plus "screenshotBitmap.png", so a picture left over from an earlier test or share cannot satisfy the check. Rather than letting the shared helper start and idle the next activity, it builds ReviewShareActivity directly from the review's next started intent with setup(), then clicks act_review_share_bottom_rl right away without idling. That pins the "at once" timing. The assertion is simply that the file exists afterwards. This needs imports for Robolectric, File and ShareImageUtils.